StateSource offers too many names for the same two streams. Next to values() and states(), it has observe() and updates(), which only forward to those, plus the names the stream nodes read by. Callers pick whichever alias they like, so reading the code means working out that observe() is values() and updates() is states(). I want the observe()/updates() pair gone from the interface, with every caller reading the values and states through the canonical names. The wiring of the order stream and the cached fetch source must not change in behaviour.

Today StateSource declares values() and states() as its real methods. It also has two default methods, observe() and updates(), which just return values() and states(). The order stream setup reads each engine state through observe(): order, slots, maxWaitMinutes, location, zones, selectedTime, stores, storePair, instructions, promotions, cartItems and fallbackStores. It then feeds them into the two combine steps. CachedFetchSource uses observe() for the source values it pairs with the trigger subject, and updates() for the stream it passes to initialize. None of this needs the aliases. They exist only because different callers came to prefer different names, and they make readers check that two names mean one thing.

I'm removing the two defaults from the interface. I'll also rewrite its doc comment, which currently says callers read these as values/states or observe/updates. It should say the stream nodes read them as primary/secondary, and that naming stays. I could keep observe() and mark it deprecated, but these are plain forwarders with no behaviour of their own. Keeping them would just leave the ambiguity in place. Deleting them makes the compiler show every remaining caller, which is what I want.

At each call site, observe() becomes values() and updates() becomes states(). Since the defaults returned exactly those, every Observable handed to the combiners is the same object as before. The requireNonNull checks, the source order within each combine step, and the bufferSize passed to Observable.f all stay the same, so the combined emissions keep their order and content. In CachedFetchSource the trigger pairing and the update stream given to initialize keep their current meaning. The only catch is that some implementer might override observe() or updates() with different behaviour. With the defaults gone, such an override is a stray method that the rewritten call sites no longer reach. I still need to look across the project for overrides and any other callers, including tests and other StateSource users, because any caller still using the old names will stop compiling.

For tests, the main thing is that the order stream's combined output is unchanged: feeding known values into the engine states should produce the same combined items as before. For CachedFetchSource, a test should confirm it still re-emits the current source value when a new trigger is pushed, and that it still sends state-name updates through initialize. The build itself pins the rest, since any leftover observe() or updates() call on a StateSource will fail to compile.